When a colour liveness check is left before its first colour shows, the destroyed detection engine is still given a colour afterwards. Once the liveness session is destroyed, no colour should reach its detector, so a finished session stops working on colour frames.

In the colour mode, STLiveness probably schedules the first colour on the main looper with a delay rather than setting it at once. If destroy() runs before that callback fires, nothing removes or guards it. When the looper catches up, the callback still pushes a colour into the LivenessDetector it holds, even though that engine is already torn down. The likely fix is to have destroy() cancel any pending colour callbacks on its handler, or to have the callback check a destroyed state before touching mLivenessDetector. Cancelling at the source is cleaner, and a guard could back it up if a callback is already running. This needs a look at how the colour sequence is scheduled.

The test builds a mode-4 offline Screen and keeps a reference to the detector. It destroys the session before any colour, idles the main looper for 2000 ms, and asserts that mCurrentColor is still 0. The normal run, with its start, 0/4 to 3/4 and end colour events, has to stay unchanged.